The clip view has two sizing problems. When the clip area is kept, the default crop box is inset by a fraction of the bitmap's unscaled size and not of the image as it is displayed. On a zoomed or shrunk image the margin is therefore wrong, and it can even leave the displayed bounds. Separately, GetClipBmp is asked for a given size but produces crops far larger than that. The default inset should track the on-screen image, and the requested size should cap the crop's larger side.

When keepClipArea is set, the code insets the initial clip rectangle by m_w and m_h times (1 - def_scale_edge). These are the bitmap's own dimensions. The rectangle, however, is anchored to min_x, min_y, max_x and max_y, which are the displayed image bounds. Mixing the two spaces gives a margin that is too small when the image is shown enlarged. When it is shown reduced, the margin is too large, and left can pass right. I'll use (max_x - min_x) and (max_y - min_y) instead so the inset scales with what the user sees. Both edges keep the same fraction, so left stays below right as long as def_scale_edge is above 0.5.

In GetClipBmp, scale_w and scale_h come from dividing size by each clip fraction, and each falls back to size in its own guarded branch. The code then keeps the larger of the two for out_size. For a 0.5 × 0.25 clip at size 1000 that gives 4000, so the narrow side of the crop lands at 1000 and the long side at 2000, double what the caller asked for. Taking the smaller factor (2000) makes the long side 1000 and the short side 500, which is what "size" should mean. This also cuts the memory for the full MakeOutputImg render. I need to update the comment above GetClipBmp, because it documents the old "larger factor" behaviour.

A test should check that GetClipBmp's output has max(width, height) ≤ size for non-square clips, and equals size within rounding. A full-image clip should produce exactly size. Another test should check that with keepClipArea on a scaled view, the default rectangle sits inside the displayed bounds with proportional margins.